PutFirstnameDto in account.dto reaches into unrelated application packages for basic work: null checks, the missing-field error during deserialization, equality and toString. The helpers it uses are AppUtils, CallKitHelper from a hiking UI package, and ReflectionFactory from a compose package. A plain serializable DTO should not depend on UI code. It should rely only on the Kotlin and kotlinx.serialization runtimes, so the DTO layer can be read, moved and tested on its own. Its behaviour must stay the same.

Right now the public constructor rejects a null firstname through AppUtils.requireNonNullParameter. The seenFields constructor reports an absent field through CallKitHelper.throwMissingFields and then does `throw null`. equals compares with AppUtils.equalsNullable, and toString goes through ReflectionFactory.buildString. It is unclear why a UI helper owns the missing-field error. I will route each call to the runtime function it most plausibly mirrors. The null check becomes Intrinsics.checkNotNullParameter, the missing-field error becomes PluginExceptionsKt.throwMissingFieldException, and equality becomes Intrinsics.areEqual. For toString I use a plain StringBuilder chain instead of another helper. I prefer these over hand-written checks because the sibling DTOs and PutFirstnameDtoSerializer are getting the same runtime calls, and the package should be consistent.

Some behaviour has to hold. The null rejection must stay, because hashCode dereferences firstname directly. The missing-field branch must still end abruptly. throwMissingFieldException should always throw, so the trailing `throw null` stays only to satisfy final-field assignment. equals must stay null-tolerant, which areEqual gives. toString must still read "PutFirstnameDto(firstname=…)". After the edit, the imports of the three helper classes can go. Whether anything else still uses those helpers needs a look.

Tests should cover these points. Constructing with null must throw. Deserializing JSON without firstname must raise a missing-field exception that names the field. Two equal instances must match in equals and hashCode. The exact toString output should be asserted.